When a server-pushed tip of type 254 (warning) or 265 (app praise) arrives, the application tries to open its dialog activity from the Application context. Android rejects this, so the tip never appears and the launch can fail. These dialogs should open reliably.

BaseApplication handles incoming dialog data. For mType 254 it builds an Intent for WarningTipDialog carrying "waring_tip_data", and for 265 an Intent for AppPraiseTipDialog carrying "praise_tip_data". It then calls startActivity on `this`, which is the Application, not an Activity. When you start an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, Android throws an AndroidRuntimeException. So neither tip ever shows. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. Another route would be to get hold of the current foreground Activity and launch from it. That needs an Activity to be present and adds lifecycle tracking, so the flag is simpler. It does not by itself make this work when the app is in the background.

Other startActivity calls in this class probably have the same problem and still need a check. A test should start the 254 and 265 paths from the Application and confirm each dialog activity opens with its extra intact.